Issue 25 covers two setup problems. First, a quick-service business never gets its default of sending comment cards to the phone. After an admin logs in and opens the settings page, the stored payment flow is wrong and the comment card default does not take effect. Second, the setup pages break when a request fails. An error status on the POS options request crashes the additional information page. A failed Omnivore employees or revenue centres request leaves the loading dialog up for good. Failures should end the loading, tell the user what went wrong, and keep Continue disabled.

When a payment flow is already stored, ConfigSettingsActivity maps every value other than RATE_BEFORE_PAY to setCustomerRatesAfter. That method selects "After Payment" and then always writes RATE_AFTER_PAY. A quick-service location that was correctly set to QUICK_SERVICE gets silently downgraded on this page. The comment-card-to-phone default depends on the quick-service flow, so it never applies. My fix is for setCustomerRatesAfter to store the same flow the spinner would store for "After Payment". It reads the stored SurveyConfigurationModel and chooses QUICK_SERVICE when the business category is not "Restaurant" or the restaurant type is "Quick Service", and RATE_AFTER_PAY otherwise. I would rather derive this from the business than special-case the existing stored value, because it keeps the spinner path and the restore path in agreement. The switch comment also needs updating.

On the additional information page, the POS configuration callback calls getSuccess() on response.body() without a check. With an error status the body is probably null, which causes the crash. A null guard is enough, because the page then simply never builds the spinner adapter.

In ConfigSettingOmnivoreActivity, the progress dialog cannot be cancelled and only shouldCloseOmnivoreInfoProgressLayout hides it. The non-success branches and the onFailure handlers for employees and revenue centres only log, and the revenue centres onFailure is empty. I'll hide the dialog in all four paths. An error response gets HelperMethods.showAPICallErrorToast, and a transport failure gets showConnectionErrorToast, so the user can tell a server error from a network problem. I'm leaving the Continue button as it is, still disabled from onCreate, so a partial load can't move forward. Both requests can fail, so the dialog may be hidden twice. That should be harmless, but it needs a check.

Tests: log in as the quick-service admin, follow to ConfigSettingsActivity, and assert QUICK_SERVICE and ALWAYS_SEND_TO_PHONE. Then fault fetch_pos_configuration with a 500 and assert the POS spinner never gets an adapter. For each of employees and revenue_centers, and for each of status 500 and 0 (0 meaning no connection), wait for the latest dialog to stop showing. Assert the matching toast text: "Internal Error. Please restart" for 500 and "Please check your internet connection" for 0. Also assert that Continue is still disabled.